The inspection report test drives the screens through two different helpers. Typing and waiting go through the shared Steps helper, but every button press still goes through the staff-specific StaffKit. Clicking is a general step, not something tied to the staff app, so it should sit next to typing and waiting. Then every screen test presses buttons the same way and gets the same click behaviour. The test should keep checking what it checks today: the validation toast after each incomplete submit, the upload and solve screens closing, and the new report showing up in the list.

Right now reportIsListedAndSolved mixes two helpers. It uses Steps.type and Steps.until for input and waiting, and StaffKit.click for every tap: tv_upload on the list, btn_commit and rl_business_license on the upload screen, btn_commit on the detail and solution screens. StaffKit also holds things that really are about the staff screens, such as next, text and rows. A click is the same kind of action as typing into a field. Leaving it in StaffKit means each module's kit keeps its own version of a basic interaction, and those versions can drift apart.

I want a click step on Steps next to type and until, and every tap in this test should go through it. I could leave StaffKit.click as a thin wrapper that forwards to it. That would let tests keep compiling without edits, but it keeps two names for one action, and new tests would go on picking either one. Moving the calls over is mechanical and makes the test read as one step vocabulary. StaffKit.next and StaffKit.text stay as they are, because they read app state rather than act on it. The new helper may throw a checked exception. This test method already declares throws Exception, so its signature can stay the same.

Behaviour has to match exactly. Each commit must still run the screen's validation synchronously, so that ShadowToast.getTextOfLatestToast returns the title, address, content and picture prompts in that order. Clicks that start the next screen must still leave the started intent where StaffKit.next reads it. The rl_business_license tap must still attach a picture before the final commit. Otherwise Steps.until(upload::isFinishing) would never come true.

The same swap is needed in the other screen tests: equipment maintenance, equipment input, equipment manager and control room. Where those tests use StaffKit.pick to confirm a picker, they should press the dialog's 完成 button through Steps instead. Tests that then fail to compile need throws Exception added. The existing assertions already pin down what matters: the toast order, both activities finishing, and the new title turning up in the reloaded list.